The offline data classes carry needless temporaries. In OfflineInfoData, updateoffinfo and isRead each set a flag to true and then overwrite it straight away. The code should be simplified so it reads clearly, and callers must see no change in behaviour.

In updateoffinfo and isRead, a local boolean flag starts as true. It is then overwritten with rawsUpdated > 0 and returned. The initial true is never read, and the temporary adds nothing, so I can return the comparison directly. The result stays the same: both methods return true only when dbOpenHelper.update reports at least one row changed for that offinfoid. They return false when no row matches, and nothing is inserted. I keep the existing comments because they describe exactly this contract. The related helper classes deserve the same cleanup. The exists check in OfflinedownloadData can return cursor.moveToNext() directly, and the cursor is still closed in the finally block.

The singleton field in DatabaseOpenHelper is named dbHelper2, which is unclear, so I rename it to dbHelper. OfflineTest resets that field by reflection using its name as a string. The test must change in the same step, or freshDatabase will throw NoSuchFieldException. Tests should still show that updating a missing id returns false, and that updating or marking an existing one returns true.